Several activities that open the material library for image picks start it and match its result with the bare number 10001, each keeping its own copy. If one copy drifts from the value the library expects, picks are silently lost. These activities should all use one shared request code.

Right now this task activity passes the literal 10001 to MaterialLibraryActivity.invokeForResult. It also matches case 10001 in onActivityResult to read the "SELECTED_LIST" extra. The discuss activity, the speak activity and the do-task activity all repeat the same literal, and the do-task activity's doc comment even documents it. The number says nothing about its meaning. It is only held together by convention, and nothing ties the caller and the result handler to each other or to the library. I'll point everything at MaterialLibraryActivity.REQUEST_SELECT_MATERIAL_CODE, a compile-time constant owned by the library. I could give each activity its own private constant, the way ActiveDoTaskActivity does with SELECT_MATERIAL. But that would still leave four separate copies of one value.

The constant has to be a static final int so it can be used as a switch case label. It also has to stay distinct from the other codes in these switches, such as 909, 910 and SELECT_MATERIAL (10002). Giving it the value 10001 keeps behaviour the same. I'll update the do-task comment too. A test should check that picking images from the library in each activity still reaches the SELECTED_LIST branch and replaces the earlier library picks.